The brand list adapter has no way to be created with everything it needs. Callers cannot hand it the activity, item list, goodie service, auth token, flyer mode setting, subscription holder and event bus up front, so it is not usable or is awkward to set up. Make it constructible with these dependencies.

BrandListAdapter declares fields for its dependencies: activity, items, goodieService, authToken, flyerMode, subscriptions and eventBus. It implements AdapterContract and holds view holders such as BrandLetterViewHolder. Nothing assigns those fields when an instance is made, so any view holder or binding code that reads them probably hits nulls or defaults. I need a way for whoever builds the adapter to pass all of them in at once.

The simplest fit is a single constructor that takes the seven values and assigns each to its field. Setters or a builder would let callers forget one, and injection would need wiring the rest of the code may not have. The parameter order follows the field order, and flyerMode stays a plain boolean. Call sites that create the adapter still need a look to make sure they pass the right values. A test should check that the values passed in are the ones the adapter then uses, for example that flyer mode and the item list are taken from the constructor.